The recording list activity calls toolbar and fragment APIs through short names that are hard to read: t0, a0().l(), b, i, and an unclear s_2 transaction type. The screen should read as plain AppCompat code, keeping the same behaviour. That makes it easier to maintain and keeps it in line with the other activities.

Right now onCreate in RecordingListActivityBase sets up the toolbar with t0( toolbar ). It then builds the RecordListFragment and shows it through a transaction object of type androidx.fragment.app.s_2, taken from a0().l(), with b( R.id.fragmentContainer, fragment ) and then i(). These are plainly the support action bar setup, the support fragment manager's beginTransaction, add and commit. But those names can't be checked by reading them, and they mismatch the public AppCompat and Fragment API. I'll use setSupportActionBar, getSupportFragmentManager().beginTransaction(), add and commit, and import FragmentTransaction. This follows what ContactActivity and the preference activities are getting. I keep add here rather than switching to replace, because the old call mapped to add.

Behaviour shouldn't change. The fragment still goes into fragmentContainer right after parseIntent. I still need to check that no other call site in this class or its subclasses uses the short names. A quick test should open the list, confirm the toolbar acts as the action bar, and confirm exactly one RecordListFragment is attached.